Deleting, renaming or stopping an AI chat session can be reported as a failure even when the server did the work, because the response's data field is not always shaped as the app expects. These three actions should succeed whenever the server reports success, whatever it puts in data.

In AiChatApiService, deleteSession, stopMessageStream and renameSession each declare ApiEnvelope<Unit>. The backend probably returns something in the envelope's data field for these endpoints, such as null, a boolean or a small object, rather than anything that decodes cleanly as Kotlin's Unit. When the converter can't turn that value into Unit, the whole call throws. The server has already acted, but the app shows an error. I could write an adapter for Unit, but that ties the fix to one converter. I could also model each endpoint's exact payload, but that is guesswork and would break again if the backend changes. None of these callers use the data, so declaring it as Any? lets any JSON value, including a missing one, pass through. Success is then judged from the envelope's own fields.

Callers that read these results still need a look, in case they rely on the data being Unit. They should keep checking only the envelope status. A test should feed each endpoint success envelopes whose data is null, absent, true, a string and an object, and confirm that none of them fails. It should also check that an error envelope is still reported as an error.